The launcher home fragment does not build or run against the standard AndroidX, Material, Glide and RxJava libraries. It extends a base type with an unclear name, overrides lifecycle methods under short unclear names, and reaches into library internals through single-letter fields. Because of this, the framework never calls its view creation, resume, pause or destroy logic. The swipeable home pager also stays empty: after the pager list loads from the database, nothing is ever shown. The fragment should work as a normal Fragment on the public library APIs, and the loaded pages should appear in the home pager.

Today `LauncherHomeFragment` extends `androidx.fragment.app.k_2`. Its work lives in methods named `D`, `E`, `J`, `M` and `N`, and `E`, `J` and `M` each set a field `Z = true` rather than calling their super. Binding inflation goes through `x0.c_2.c`, the root view is `binding.F`, Glide is driven through `a_2.d(...).k(...).A(...)`, and the bottom sheet is configured through `x`, `C`, `D` and `E`. Its callback is added by poking the `W` list directly. The Rx chain on `getAllPagerList()` uses `e`, `a` and `b` with scheduler and helper objects whose names are unclear. None of this matches the public API, so none of it overrides or calls what the framework and libraries expose. The sibling fragments (`HomePagerFragment`, `PagerFragment`) and `ActionClickListener2` have the same problem and move together with this file.

I'm mapping each call to its public counterpart by what the call site plainly does. `D` takes an inflater, a container and a bundle and returns a view, so it is `onCreateView`. `N` takes a view and a bundle, so it is `onViewCreated`. `E` disposes the subscription and unregisters the receiver, so it is `onDestroy`. `J` and `M` become `onResume` and `onPause`. Each `Z = true` becomes a proper `super` call: at the end in `onDestroy`, at the start in `onResume` and `onPause`. `V()` and `W()` become `requireActivity()` and `requireContext()`. Binding uses `DataBindingUtil.inflate` and `getRoot()`. Glide uses `with`, `load` and `into` through a `RequestBuilder<Drawable>`. The bottom sheet uses `from`, `setHideable`, `setPeekHeight`, `setState` and `addBottomSheetCallback`, with the callback overriding `onSlide` and `onStateChanged`. The layout manager call becomes `scrollToPosition(0)` and the touch helper becomes `ItemTouchHelper.attachToRecyclerView`. The view pager registers its listener with `registerOnPageChangeCallback`. The tab indicator's raw field writes become its setters. The disposable field becomes `io.reactivex.disposables.Disposable`.

The bigger behavioural fix is in `loadPagerList`. The subscriber sorts the list into `pagerModels` and then posts an empty runnable, so the home pager never gets an adapter. I'll post a runnable that sets a `HomePagerAdapter` over `pagerModels` on `binding.homeViewPager`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the standard error, completion and request-max arguments, so the behaviour stays the same as today's four-argument subscribe.

Other code has to agree with these names. `AppItem` now comes from `app.model`. The drawer adapter's static list is `filteredApps` rather than `displayedApps`, and the activity's static reference is `activityRef`. Those fields need checking in their own classes. The deferred drawer setup after `homeContainer.post` goes through a small runnable that takes this fragment and a selector, in line with the listener classes already used here. `LoadAppsTask` exposes an `outer` reference so that helper can reach the fragment. In `ActionClickListener2` the case for this fragment now uses `hostActivity`, and its default branch goes away.

Edge cases: `onDestroy` still wraps the receiver unregister in a try, since `onResume` may never have run. It still disposes `loadSubscription` only when it is non-null and not yet disposed. `addBottomSheetCallback` replaces the manual contains check, and I expect it to handle duplicates the same way, though that is worth a look. `requireActivity()` throws when detached, where the old `V()` likely did too. A pager-adapter runnable posted just before teardown probably deserves a check.

A test should confirm that the framework drives `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`, and that the home pager has an adapter once the pager list emits. It should also check that `collapseDrawer` leaves the sheet collapsed with the grid scrolled to the top, and that the drawer callback is registered exactly once.